The tree-animation code is full of redundant casts and an unused local variable, and the compiler and IDE flag them. This noise hides real warnings and makes the code harder to read. Clean them up without changing how anything behaves or draws.

In MovingBSTTree.setNode, the value goes through two casts: an inner cast of node.getValue() to DrawableKey, and an outer cast of the result of clone() back to DrawableKey. The inner cast is needed. The outer one is redundant, probably because DrawableKey's clone() already declares DrawableKey as its return type. I keep the inner cast and drop the outer one. In setFollowNodeMovingTransform, currentHeight is computed from param, getMovingSectionHeight() and node.getSectionHeight(), but nothing reads it. The method's work goes through setEndLevel and setEndTransform, called on this object with the node's level and transform.

Dropping that line is safe if those two getters have no side effects. They look like plain accessors, but I still need to check. A null node would already fail at node.getLevel() on the next line, so removing the line does not change the failure. The same cleanup applies elsewhere. That covers the casts on getNode() in MovingRedBlackTree, the casts in BSTTreeHead and InsertRedBlackAnimation, the new String(...).toString() in BalancedBSTTreeJPanel, and the temporary in KeySettings.clone. A test should confirm that everything compiles without those warnings and that the animations still render the same frames.